Sending a plain text from a thread that has two or more recipients goes out as a separate SMS to each number. It ignores the group messaging preference in MMS settings, even though sends with an attachment already honour it. With group messaging on, a text to several people should arrive as one group MMS so replies stay in one thread. With it off, each recipient should still get their own text.

Today SendUtils.send prepares the body and loops over PhoneNumbersUtils.split(addresses). Each address gets sendOne, with an optional retry, and recordSent once it has gone out. Nothing in that path looks at the pref_group_mms setting, so a multi-recipient thread always fans out as individual SMS. My plan is to split the addresses once and read the shared prefs via Settings.getSharedPrefs. When there is more than one number and pref_group_mms is true (defaulting to true, like the attachment path probably does), I hand off to sendMms with the text, the numbers and no attachment, and return its result. Reusing sendMms is better than building a second MMS path. A single recipient, or the setting off, keeps the existing per-address loop, now iterating the already-split list. The doc comment needs a line noting the group case.

The test opens a thread with two numbers and sends "hi all". It then checks that the last MMS has two recipients and that no text message was sent at all. Next it turns the preference off through MmsSettings.INSTANCE.setValue and sends "hi again". The last SMS must then be to 5559876543 with that exact text. This pins both branches on the same thread, and shows the setting is read at send time rather than cached.